The view-binding classes look up layouts and child views through `LayoutIds` and `ViewIds` and import `ByteTextDecoder`. All three come from loose top-level packages, and the packages are not consistent: some bindings use `common`, others use `res`. Resource references should go through the app's own generated resource class in the `com.mirinex.movies` package, and the decoder helper should come from that same package. This lets every binding resolve against one consistent source, keeps ids in sync with the real layouts, and stops the split between `common` and `res` from breaking builds.

Right now `LayoutControlBottomBinding` imports `ByteTextDecoder`, `LayoutIds` and `ViewIds` from `common`. `inflate` passes `LayoutIds.layout_control_bottom` to the inflater. `bind` then works through a labelled `missingId` block. For each child (btn_play, btn_switch_orientation, current_time, end_time, play_next, seekbar, selections, speed) it assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failing id is kept for the error message. Sibling bindings such as `DialogDownloadBinding` pull the same names from a `res` package instead. Two parallel id holders exist, and neither one is the `R` class that aapt generates for the app.

The fix is to import `com.mirinex.movies.R` and `com.mirinex.movies.ByteTextDecoder`. Then every layout reference becomes `R.layout.<name>` and every view id becomes `R.id.<name>`, with the resource names themselves unchanged. I considered merging `common` and `res` into one hand-kept id holder. That would still need manual syncing with the XML. `R` is generated from the layouts, so a renamed or deleted view becomes a compile error rather than a silently wrong integer. The control flow in `bind` stays the same: the labelled block, the null checks and the kept `id` for the error path all remain. Only the source of the constants changes.

This has to happen in every binding class at once: `DialogDownloadBinding`, `DialogSearchBinding`, `ItemListSelectionBinding`, `ItemListRankBinding`, `ActivityMainBinding`, `ItemRankBinding` and the rest. Otherwise some classes will still reference packages I intend to drop. `ByteTextDecoder` probably needs to exist in `com.mirinex.movies`, and it still needs a look whether it is moved there or already present. I also need to check that each id name exists in the real layout XML, and whether anything else still imports `common` or `res` before deleting them. A test should inflate `layout_control_bottom` and assert that `bind` returns non-null fields for all eight children. It should also check that a root missing one child makes `bind` fail on that child's id.